The popup window code for the literature screen is hard to read. On tablets, the scaled size from `getScaledSizePair` is unpacked into variables whose names are crossed with the layout fields they set. That makes correct code look like a width/height swap bug. The stored color mode value also has a verb-like name. I want names that match what the values are, with no change in behavior.

In the tablet branch, the result of `CommonUtilsKotlin.getScaledSizePair(this, 0.9 to 0.75, 0.8 to 0.7)` is unpacked as `(height, width)`. Then `params.width = height` and `params.height = width`. So the first component already goes to the width and the second to the height. Only the names are crossed. Anyone reading it would suspect an orientation bug and might "fix" it by swapping one side, which would change the tablet layout. I plan to rename the destructured pair to `(width, height)` and assign each to its matching field. The resulting dimensions stay the same. I should still confirm in `getScaledSizePair` that it really returns width first. The new names state that as fact, and the two ratio pairs passed in are probably per-dimension factors.

I am not reordering the assignments while keeping the old names, because that would alter behavior. In `setColorTheme`, `applyColorTheme` holds an int read from the "colorMode" preference, with a default of `QbankEnumsKotlin.ColorMode.WHITE.colorModeId`. I will rename it to `colorMode` to match the key. Both `setUWorldInterfaceColorTheme` and `setCustomTheme` still receive the same value. Nothing else needs to change. A check only has to confirm that on a tablet the root's width and height come out as before, and that the theme chosen per `HAS_UWORLD_INTERFACE` is unchanged.